Chat notifications from incoming Firebase messages break on recent Android versions, so users never see them or reach the conversation. They should post and open the right chat. The key names for chat records also need to live in one shared place.

ChatHelperForFirebase builds its notification tap target with PendingIntent.getActivity, using contactId as the request code and only FLAG_UPDATE_CURRENT. On Android 12 and later, an app that targets that level must state whether a PendingIntent is mutable, and creating one without that throws. So the notification is probably never posted. I'll add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so a newer message for the same contact still replaces the extras. Immutable fits because nothing, such as an inline reply, needs to fill the intent in later. The UpdateChat path that builds per-agent notifications needs the same pair of flags.

The chat payload keys are the server's names: "comment", "comment_id", "room_id" and "user_comment_id". I'll declare them as top-level constants beside the helper so every parser shares one spelling and callers don't scatter string literals. Other code that reads these fields still needs a look to make sure it uses them. A Robolectric test should check that an incoming message posts a notification titled with the sender and that tapping it opens RoomChatActivity.